In WifiScanPresenter.buildItems, the local list of WifiItem objects has the unclear name tlist. It is hard to tell what it holds when reading the sort and dispatch logic. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

Today buildItems walks the scan results and builds a WifiItem for each one that is kept. It sets the signal level and saved state, records the SSID in ssids, and appends the item to a LinkedList named tlist. That list then goes to WifiUtils.connectAvailable, is sorted with a comparator built on compareBySignal and priority, and is passed to dispatchResult along with the raw scanResults. The name tlist says nothing about what it holds. That is awkward next to ssids and scanResults, which do say what they hold. I plan to call it items, since it holds the WifiItem objects the method builds.

This is a pure rename of a local variable. There is no change in type, in the LinkedList choice, in ordering, or in the calls it feeds. The variable is method-local, so no other file depends on the name. I only need to update every use: the declaration, the add inside the loop, connectAvailable, the sort, and dispatchResult. The compiler will catch any use I miss. No new test is needed beyond the existing ones still passing, which would show the dispatched list is unchanged.